The melee, ranged and magic entries on CombatTypes should all be typed as the general CombatType. New combat events, armour kits and equipment-detail builders take a CombatType, so the three entries need one consistent type instead of whatever each registration happens to produce.

Right now melee, ranged and magic get their types from whatever register(...) returns. Magic wraps a CombatTypeMagic rather than a plain CombatType. If register is generic over its argument, which is likely, CombatTypes.magic is exposed as the subclass while the other two are CombatType. I am adding event classes, kit helpers and builder overloads that all take CombatType, so I want the public surface stated outright rather than left to inference. Declaring each property as CombatType does that. I could instead change register to return the base type, but that belongs to IterableObject and would affect every other registry built on it.

The risk is a caller that reaches magic-specific members through CombatTypes.magic. Each such use needs a look and may need a cast or a separate reference to the CombatTypeMagic instance. Registration itself stays as it is, since the same objects are registered in the same order. A test should check that the three entries still iterate from CombatTypes and pass cleanly wherever a CombatType is expected.